AudioPlayer tracks a STOPPED state and overrides stop() only to record it, but the app never needs to stop a player. This is dead bookkeeping in the state model. The player's states should cover only what the app actually uses.

AudioPlayer mirrors MediaPlayer's state diagram in a private State enum. Its stop() override calls super.stop() and sets state to STOPPED. As far as I can tell, the app only starts, pauses, completes and releases players, so STOPPED is probably never reached. Still, I need to search the project for any call to stop() on an AudioPlayer before I drop it. Once the override is gone, a stray call would run MediaPlayer.stop() and leave state stale.

I'm removing both the override and the enum constant rather than keeping stop() for completeness. A state that nothing enters only makes the transition checks harder to reason about. Because State is private, any remaining references to STOPPED can only be inside this class, and the compiler will flag them. A test should confirm that pause, completion and the other tracked transitions still update state as before.